The mixes-page callback in the catalog search path is typed against unclear short-named classes and methods (a base class, a two-argument function interface, a result singleton and a null-check helper). It should be an ordinary Kotlin two-argument lambda returning Unit, like its sibling callbacks, so callers can invoke it the standard way and the code reads clearly. Behaviour must not change.

Today MixesPageCallback extends o0.r.c.j, implements o0.r.b.p over the mixes list, a String and o0.m, and does its work in b(). That method null-checks mixes via o0.r.c.i.e and forwards null offers, the mixes, the captured named and the captured error to owner.callback.f. Its own error argument is ignored. It returns o0.m.a. Sibling callbacks such as MixesCallback and MixesCacheCallback are moving to Lambda, Function2, Unit and Intrinsics, so this class should match. A caller calling invoke on a Function2 would otherwise never reach b().

I make it extend Lambda and implement Function2<List<? extends Mix>, String, Unit>. I rename b to invoke, use Intrinsics.checkNotNullParameter with the same "mixes" name, and return Unit.INSTANCE. The forwarding call keeps the arguments, but it still goes through owner.callback.f. I still need to check OffersPageCallback's callback field type to confirm that f is the right call on it. A test should check that invoke passes null, the mixes, the captured named and the captured error, ignores its second argument, and rejects a null mixes list.